The link-handling code in the message list adapter uses unclear names: a field called `Geturl` (capitalised like a type and phrased like a method) and a local called `webfull`. Both click handlers that open a link in the embedded browser repeat these names. I want them renamed so they plainly say what they hold, the link's text and the final URL. Behaviour must not change. The point is to make this code easier to read and maintain.

Today, when a message contains a link, each of the two click handlers takes the text between the first "<" and the first ">" of `txt` and stores it in a local `webfull`. The trimmed value goes into the field `Geturl`. If that value doesn't contain "http", "https://" is prepended. The result is then passed as the "url" extra to `MessagesEmbeddedBrowserWeb`, together with a title from resources. The names are the problem. `Geturl` looks like a getter or a class rather than a string field, and `webfull` says nothing. I'll rename the local to `linkText` and the field to `linkUrl`, so they describe the raw bracketed text and the URL actually opened.

This is purely a rename. The extraction, the trim, the "http" check and the intent extras stay exactly as they are. I'm deliberately not merging the two duplicated handlers or making the field a local, even though the code invites both. That would widen the change past a naming cleanup. Behaviour quirks stay as they are too, for example a missing ">" landing in the catch block.

Before editing I'll check whether anything else in the adapter reads `Geturl`. If it does, those references need the new name too, or the build breaks. The field isn't private, so it's worth confirming no other code uses it. No new test is needed beyond confirming that tapping a link, with and without an "http" prefix, still opens the same URL.